When signing in, if the connection drops after the token arrives but before the user profile loads, the progress dialog stays open and the screen looks stuck. It should close the dialog, still show the usual network message, and save no user. The password also shouldn't be stored on the saved user.

Right now, after the token request succeeds, LoginActivity asks for the profile through getUserInfoSelf with an anonymous BaseCallback. That callback only overrides onResponse, and dismissDialog runs there first. A network failure goes to BaseCallback's onFailure, which never closes the dialog, so the spinner stays. I'll override onFailure and call super first, so the existing network toast still appears, then dismissDialog. I'd rather not change BaseCallback itself, because its other users may not own a dialog. ResetActivity has the same chain and needs the same fix. While I'm in this block, I'll stop calling user.setPassword(password). The token and refresh token are set, and other readers of the stored password still need a look.

A test should register an account, then make the users/self request throw an IOException through an interceptor on the shared client. Then it signs in and waits for the toast_network_not_used toast. It checks that the dialog is closed, no user is saved, and no next screen opens. At the end it restores the client.